After a device restarts, the prayer alarm receiver hands rescheduling to the old reschedule service. It should use the custom alarm rescheduling service instead, so that alarms set up through the newer custom alarm flow survive a reboot and still fire.

Today, when PrayerAlarmReceiver gets ACTION_BOOT_COMPLETED or ACTION_LOCKED_BOOT_COMPLETED, it logs and builds an Intent for RescheduleAlarmsService. The comment there explains that from Android O on this service must be started as a foreground service. The app now has a custom alarm path, with CustomAlarmService handling stop and repeat scheduling. So the boot handler should probably start CustomRescheduleAlarmsService, the rescheduler that matches that path. The fix is to swap the import and the class in that Intent. I keep the start logic and the foreground handling as they are.

Before relying on this, I still need to check a few things. CustomRescheduleAlarmsService has to be declared in the manifest. It has to call startForeground promptly when started in the foreground. It also has to handle the locked-boot case, where storage may not be unlocked yet. Other callers of RescheduleAlarmsService still need a look. A test should send a boot-completed broadcast and assert that the started component is CustomRescheduleAlarmsService.